Two tests duplicate the same few lines that simulate a server that is down: the start-with-server-down login test and the pay-with-server-down test. I want that setup to live in one place in the shared test base, so future "server unreachable" tests can use it. Each test should keep exactly its current behaviour.

Right now startWithServerDownOpensLogin in StartLoginTest and payWithServerDownRemovesTheLoading in DeviceJobsTest each do the same thing. They open a ServerSocket on port 0, set BKTools.ROOT_URL to 127.0.0.1 with that port, and close the socket so nothing listens there. Both already extend AppTestBase, which has pointAtServer for the live mock server. The natural counterpart is a static helper beside it that points at a dead local port. It should throw Exception because the socket can fail. Unlike pointAtServer, it has no reason to call finishAllActivity, since both tests only swap the URL. The port could in theory be reused between close and the request, but the tests already accept that risk, so I leave it as it is.

Both test classes then call the helper in place of the three lines. Both also drop their java.net.ServerSocket import, and the base class gains it. No new test is needed. The two existing tests keep their assertions, so they pin down that requests still fail the same way: the login screen opens, and the loading dialog goes away after the "error" log.